The touch app's side menu only offers TV, the TV guide and Videos. Search, recordings, purchases and the settings screen cannot be opened from the main screen. Users need to reach all four from the drawer, each with a proper toolbar title. Search also needs a text field in the toolbar. Pressing the keyboard's search key there should run the search for the trimmed text and show the results (shows and videos) in the search section. The field should appear only while search is the open section, and the toolbar title should be empty there.

Right now `MainActivity` keeps two static maps. `FRAGMENTS` maps a base tag to a factory, and it has entries for `TvFragment`, `TvGuideFragment` and `VideosFragment` only. `SECTIONS` maps a tag to a title string, and it has only TV and Videos. `showToolbarOf` clears `toolbarContainer`. If the fragment supplies its own toolbar view, it inserts that view and blanks the title. Otherwise it calls `toolbar.setTitle(fragment.getTitleResourceId())`. The search, recordings, purchase and settings fragments exist, but nothing registers them, so `changeFragment` has no way to build them and the drawer has no entry for them.

The first part is simple registration. I add factories for `SearchFragment`, `RecordingsFragment`, `PurchaseFragment` and `SettingsFragment`, and add sections with `search_title`, `recordings_title` and `purchase_title`. For settings I reuse `settings_language_label`, since language seems to be what that screen is about. It is worth checking that this string reads well as a drawer entry.

Search is the harder part. It needs an input in the toolbar. I put an `EditText` with id `search_input` directly in the activity's toolbar layout, so the layout needs a matching change. The other option is to have `SearchFragment` supply a custom toolbar view through the existing mechanism. I prefer one field owned by the activity, because `showToolbarOf` removes and re-adds the custom views every time the fragment changes, and the field is probably better kept stable than rebuilt. `showToolbarOf` sets the field's visibility first, visible only when the fragment is a `SearchFragment`. I do this before the null check, so a null fragment also hides the field. The plain-title branch switches to `getString(...)` so it can pass an empty string for search, which keeps the title from crowding the input.

The field gets an `OnEditorActionListener`. It first looks up the fragment currently in `R.id.main_container`. It returns false unless the action is `IME_ACTION_SEARCH` and that fragment is a `SearchFragment`. Returning false leaves other keys and stray states to the default handling. A null lookup fails the `instanceof` check, so it is harmless. The text is trimmed on the main thread. `SearchFragment.search` waits for its answers, so I run it on a new `Thread` to keep the UI responsive. That means `search` has to post its view updates back to the main thread, and I still need to confirm that in `SearchFragment`. An empty query after trimming still reaches `search`. Whether that should be ignored is up to the fragment, and I should check how it behaves. Repeated presses start overlapping threads. I am assuming the fragment tolerates that, but it deserves a look.

The purchase section leads to subscription flows. `SubscribeHandler` now reports only code 0 as success and passes any other answer to `onFailure`, so the purchase screens can show a proper failure. New adapters and views such as `ProductAdapter` and `LanguageView` support the purchase and settings screens.

A Robolectric test should sign in, open each section through `changeFragment`, and idle the main looper. For search, it sets text on `search_input` and fires `onEditorAction(IME_ACTION_SEARCH)`. It then waits for the `SearchShowFragment` child to fill its day container, and checks that found shows play and found videos open. It should also check that the field is visible only in search and that the title is empty there, while other sections keep their titles.